The SCA configuration utility builds its error messages from bare numbers. It passes 4 as the message severity and 258 and 259 as localized string codes. The comments repeat those numbers too. A reader cannot tell what a 4 or a 258 means without hunting through the message tables. If a code is ever renumbered, nothing at compile time flags the mismatch, and the wrong text simply appears. I want these references to use the project's named severity and message-code constants, the same ones other messaging code is moving to. The messages users see should stay exactly the same.

Right now runSCACommand throws a FortifyException built from new Message(4, MessageManager.getLocalString(258)) in three places. The first is when the SCA executable does not exist at getSCAPath(). The second is when exec.run() throws. The third is when the output reports errors and scanSpec.failed() is true. getVersion catches FortifyException and caches MessageManager.getLocalString(259) as the version string. Every one of these is a magic number. The comments above them repeat the same numbers, so a reader learns "258" but not what it means.

The rest of the messaging code is being moved to names. MessageManager's error overloads now pass Message.ERROR where they passed 4. OpenToolMessages looks strings up by named codes instead of literals. I'll do the same here. The severity becomes Message.ERROR. For the string codes, I plan to import com.renriza.messaging.MessageCodes and use MessageCodes.ERROR_COM_SCA for 258 and MessageCodes.ERROR_SCA_VERS for 259. I still need to confirm that those two constants really hold 258 and 259, and that Message.ERROR equals 4. If either is off, the severity or the text users see changes silently, which is the exact kind of failure this refactor is meant to prevent. I could define local constants in this class instead, but that would scatter the numbers again. Using the shared ones keeps a single source of truth.

Behaviour must not change. The three throw sites still raise the same message, so a missing executable and one that can't be run stay indistinguishable to the caller. In getVersion the fallback text is still cached in versionNumber, so a failed lookup is not repeated. I'll update both comments to use the constant names rather than the numbers. The logging calls stay as they are.

A test should check two things. When the SCA path points to a nonexistent file, runSCACommand (reached through getVersion or another public caller) throws a FortifyException whose message has ERROR severity and the ERROR_COM_SCA text. After that failure, getVersion returns the ERROR_SCA_VERS text and keeps returning it on later calls without running SCA again.